The welcome screen's switch that decides whether the splash ad runs is named differently from the ad-related names the rest of the app is moving to. Make it match, so the ad settings read consistently across the codebase. The welcome flow should behave exactly as before.

In WelcomeActivity a public boolean, currently adEnabled and false by default, gates the splash ad. When it is set and adertType is AdertType.tencent, a SplashAD is built. With it unset, or with an ad type that is neither tencent nor ks, the user goes straight to HomeActivity. Elsewhere, ad fields on MApplication are being renamed to forms like screenAdvertType, bannerAdvertType, accAdvertType and orderAdvertType, alongside the existing adertType. adEnabled no longer fits that set, so I am renaming it to adertOpen. This is a rename only. The default stays false and the branch logic is untouched.

The field is public, so something outside this class probably writes to it, perhaps the config callback that already sets activity.adertType. I still need to search the project for every reference to adEnabled and update each one, or the build breaks. Reflection or string-based access would not be caught by the compiler, so I should check for that too. A test should confirm that with the flag false the activity goes straight to HomeActivity, and that with it true and type tencent the splash ad path is taken.